The AnalyzeTest check on the review-lesson hand-off asserts the wrong extra: the activity that starts review is read for a "distance" boolean, while the flag it actually carries is named "distanceFlag". The class name is also hard-coded as a string. The test should check the real extra and stay correct if the class is renamed.

After the lesson is trimmed, the test waits up to 30000 ms for an activity to be started. It then checks the started intent's component, swing_id, Encoded_Path, a boolean extra, and the trimmed file's length of about 1.1 s. The boolean is read as "distance" with a default of true, and the expected value is false. The extra the launching code puts on that intent is "distanceFlag", so this assertion reads the wrong key. Its result then depends on the default passed to getBooleanExtra and not on the value the code actually sends. I am changing the key to "distanceFlag" and keeping the default at true, so the assertion only passes when false is really sent.

The component check uses a literal "com.v1.v1golf2.library.ReviewLessonActivity". I am replacing it with ReviewLessonActivity.class.getName(), the same way the new DownloadTest compares against ViewVideo.class.getName(). A rename or move of the class then breaks the build instead of leaving a stale string in the test. The test's package probably makes the class reachable without an import, but I still need to confirm that.